Two onFailure handlers in DataManager copy `code` and `msg` into throwaway locals (`errorcode`, `error`) only to log them. The extra variables add noise and can confuse readers. Tidy both handlers so the failure log line reads cleanly while logging exactly the same information.

In both onFailure handlers, `code` and `msg` are first passed to `callback.onResult` when there is a callback and the message is non-null. They are then assigned to `errorcode` and `error`, and those locals are concatenated into a `Log.i` call tagged "DataManager". The locals are never used again. The retry check right after still reads `code` and `msg` directly, so the aliases only make it look as if there are two names for the same value.

I will log `code` and `msg` directly and drop the locals in both handlers. The message format "onFailure: <code> msg:<msg>" stays identical. A null `msg` still prints as "null", just as before. The callback and the "connect timed out" retry logic are not touched. I am not merging the two handlers here, because that is a larger refactor. There is no behavioural change to test beyond confirming that the log text is unchanged.